String building for log messages is split between two helper classes, app.text.Formatter and app.util.StringFormatter, and PhotoView imports both. The gallery code should use StringFormatter alone, so message formatting has a single home and callers don't mix the two.

PhotoView already imports app.util.StringFormatter, but its log calls still go through app.text.Formatter.concat. One is the init message with the hashCodeString. The other is the warning in updatePhotoDrawable, logged when the drawable's content is already rendered. Other gallery classes do the same thing with Formatter.concat, format and wrapCount, so the plan is to move every caller to StringFormatter. I'll swap the Formatter import for StringFormatter and point both concat calls at StringFormatter.concat. That leaves a duplicate StringFormatter import. It is harmless in Java, and I can tidy it later.

The messages must stay the same. I need to check that StringFormatter.concat takes the same mixed arguments and joins them in order with no separators. The same applies to the replacements elsewhere, such as wrapCount and the format-to-concat swaps in MediaOperations. A test should confirm that both PhotoView log strings come out exactly as they do now, including the brackets around hashCodeString.